In AboutUsActivity, the field holding the horizontal scroll view has a truncated, misleading name. That makes the focus-scrolling code harder to read and search. It should carry a clear, full name. Behaviour must stay exactly as it is now.

The private HorizontalScrollView field in AboutUsActivity is named scrollVie. It looks like a typo of "scrollView" and says nothing about the view being horizontal. It is assigned from findViewById(R.id.horizontal_view) during setup. The global focus-change listener then calls smoothScrollTo(Which * 60, 0) on it. Anyone reading the listener or grepping for the scroll view trips over the odd name. I'll rename it to horizontalScrollView, which matches both its type and the layout id it comes from.

This is a pure rename. The declaration, the findViewById assignment and the smoothScrollTo call inside onGlobalFocusChanged all have to change together. Since the field is private, those are the only references I need to cover, and the compiler will catch any I miss. The Which * 60 scroll offset, the null check on currentNavigaiton and the layout id all stay untouched. No new test is needed beyond the build passing. A quick manual check that focus changes still scroll the strip would confirm nothing shifted.